Key/value settings are stored through several differently named DAOs. This file uses getSettingDao with read, write and SettingEntity, while other repositories reach the same kind of storage through getEpgSportDao, getSyncDao or settingsDao, each with its own method names and entry types. Settings should all go through one consistent key/value access path, so the storage layer is easier to follow and change.

Today TraktSyncRepository stores its scrobble and history toggles through getSettingDao(). It calls read(key) and write(SettingEntity(...)). A stored "0" means off, and anything else, including null, means on. The other repositories in this effort do the same job through other DAOs and names: findValue and upsert, read and write with AttemptKey, insert with KeyValueEntry, getValue and setValue, and clear. The storage is the same but the surface is split. I am moving every caller to a single getKvDao() that offers get, put(SettingWrite(...)) and delete, so there is one obvious way to read or write a setting.

In this file the change is a direct swap. The "1"/"0" encoding, the != "0" check, and the mutex and cache handling in the setter, resolveSyncState and refreshSyncState all stay as they are. I still need to check that get returns a nullable String and that put replaces an existing key, so that toggling a switch twice behaves as before. The SettingWrite import probably needs adding. A test should store "0", read back false, then flip the value and read back true, and also confirm that an absent key reads as enabled.